The screens that receive services each use a different name for the injection entry point: bind in some, inject or injectDependencies in others. The cache list screen is also known only by an unclear one-letter class name, both where it is cast and in the class-name string used to look it up. All screens should share one entry-point name and use readable class names. The app must still open the cache list from the GPX file list, and going back must still return there.

Right now GpxFileListScreen gets its services in bind(ServiceLocator). It fetches the controller registered under "de.zenredor.cachetrack.ad" and calls getCacheTrack() to fill cacheTrack. When a file is chosen, it casts the located screen to j, loaded by the string "de.zenredor.cachetrack.ui.j". I am renaming the Injectable method across every implementer to bindServices, and the controller accessor to getMidlet. Renaming the Injectable method in one class only would stop it compiling, so CacheMapScreen, TrackMapCanvas, ImageChooser and the Injectable interface all change together. Whatever calls the injection method probably needs a look too. The controller itself keeps its name "ad", so that lookup string stays as it is.

The riskier part is the loadClass string. It is checked only at runtime, so it must say "de.zenredor.cachetrack.ui.CacheListScreen" exactly, in step with the renamed class and with however the locator registers it. The cast alone would compile while the lookup failed. The static _CLS_cacheListScreenClass cache makes only the first lookup resolve the string. A test should select a GPX file, confirm the cache list screen is found and shown, and confirm that going back returns to this list, since pushScreen(this) still runs before the switch.